The weather widget and settings screens still wrap every `findViewById` lookup in an explicit cast to the view type (`LinearLayout`, `TextView`, and so on). Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go, with binding behaviour left exactly as it is.

In `bindView` of `WeatherWidgetViewO`, each of the six lookups (`timeContainer`, `dateWeekContainer`, `weatherContainer`, `timeThree`, `weatherDescription`, `weatherTemperature`) casts the result of `findViewById` to the field's declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The runtime type check still happens at the assignment, so a mismatched id still fails when the view is bound. I want to drop the casts and keep the same ids and order.

The same cleanup applies to the other widget variants, the settings and search activities, and the detail fragment. Everything should be done in one pass so the style stays consistent. One place needs care: a call whose result is not assigned to a typed target would need an explicit type argument. None of the lookups here is like that. The typeface handling for `timeThree` stays as it is, and caching the font is a separate matter. A test only needs to check that the view inflates and binds without a `ClassCastException`.